In FileCommentActivity, the session-lookup block that runs when a session id is present is badly laid out. The method chain and the anonymous callback are scattered across many blank lines with drifting indentation, so the code is hard to read and review. It should be reformatted into the usual brace and indentation style, with no change in what it does.

When sessionId is not empty, the code asks Users.getInstance().getCurrentUser().getSessions().getSessionBySessionId for the session and passes a Back.Result<Session>. onSuccess wraps the session in a Message with what = 4 and sends it to uiHandler. onError shows the error with ToastUtil. The logic is fine. The trouble is layout: the `else` and its opening brace sit apart with blank lines between them, two of the chain's dots are each on a line of their own, and the callback body is indented far out of step with the block around it. Anyone reading it has to rebuild the control flow in their head.

I only want to reformat. I'll put the brace on the `else` line, write the chain as one call, and indent the anonymous class one level under it. I'll keep the comment about message 4 and the handler thread, since it explains why adapter setup doesn't happen in the callback. The empty-id branch that toasts and calls finish() stays as it is. Nothing else depends on this formatting. Because behaviour doesn't change, existing tests only need to keep passing; a formatting change has nothing new to pin down.